The clue-list screen and several other activities fail to compile when the project is built against an older compile SDK or support library, where findViewById returns a plain View. These views must be assigned to their typed fields so the module builds again with no change in behaviour.

In the distribute bar setup, mDestributeTitle, mDestributeBtns, mDestributeCancle, mDestributeDes, mDestributeStatus and mDestributeCb get the bare result of findViewById. That only compiles when the method is generic and infers the target type. With the older signature that returns View, each assignment to a TextView, RelativeLayout or CheckBox field is a type error. The fix is to cast each call to its field's declared type. The same pattern appears in the detail, revisit, customer-source and task-setting activities, so those get the same treatment. Raising the compile SDK would avoid the casts but is a larger decision with knock-on effects, so I'd rather not take it here.

Calls such as mDestributeView, mProgressBar and mBottomLayout probably hold a View already and need no cast. That is worth a quick check. Each cast has to match the widget type in the layout XML, or it becomes a ClassCastException at runtime. A test should open each affected screen and confirm it inflates and binds without that exception.